The keyword check on the add-app dialog's confirm button is hard to read and maintain. The coroutine that searches the store for the keyword and watches the check status is written against short, unclear names for its scope, continuation, result type, suspend marker and launcher, while the rest of the project's coroutine code is being moved to plain Kotlin coroutine names. This listener should read like ordinary Kotlin coroutine code. Its behaviour must not change: a fresh scope on the main dispatcher per click, the coroutine runs once, and the same UI and view-model interaction.

Today the click handler shows the progress bar, hides the confirm-keyword view, and builds a scope with `i.h.b.b.h0.h_2.a(f.a.o0.a())`. It then launches a local class, `KeywordCheckCoroutine`, through `i.h.b.b.h0.h_2.b(scope, null, null, block, 3, null)`. The class extends `l.o.i.a.h_2` and implements `l.q.b.c`. It has a method `a(Object, l.o.c)` that copies itself and stores the receiver scope, an overload `a(Object, Object)` that re-creates it and runs it with `l.m_2.a`, and `c(Object)`, which holds the body. The body checks the incoming result with `i.h.b.b.h0.h_2.e`, gets the view model, reads the keyword and app id from their views, and returns `l.m_2.a`. None of these names say what they are, so anyone reading the click path has to guess which part is the scope, which is the continuation and which is the launcher.

The shapes match the standard coroutine machinery exactly. `f.a.b0` is a `CoroutineScope`, `l.o.c` is a `Continuation`, and `l.m_2.a` is `Unit.INSTANCE`. `l.o.h.a.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the annotation is `DebugMetadata`. The base class is `SuspendLambda` with arity 2, which matches `super(2, cVar)`. The three methods map to `create`, `invoke` and `invokeSuspend`. The companion files for Reject, `RejectImageTask` and ReviewPage are getting the same treatment, and this listener should match them so the project uses one vocabulary.

For the dispatcher, `f.a.o0.a()` is probably the main dispatcher. In the other files, the `o0.b_3` field becomes `Dispatchers.getIO()`, and this call is a different accessor. The body touches views and the view model, so `Dispatchers.getMain()` is the right reading. I'll keep building the scope fresh on each click, as the existing comment says, and not move it into a field or lifecycle scope, because that would change behaviour.

For the launch, the old call passes two nulls plus the mask 3, which means "use defaults for context and start". I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what those defaults resolve to, and it avoids relying on a synthetic defaults helper. I'll type the `invoke` override as `(CoroutineScope, Continuation<? super Unit>)` to match `Function2`. `create` still takes `Object` and casts to `CoroutineScope`, because that is the base signature.

Some edge cases need care. The null-continuation branch in `create` still calls `Intrinsics.checkNotNullParameter(cVar, "completion")` and then `throw null`. The `appId` branch that ends in `checkNotNullParameter(appId, "appid")` stays as it is. The `coroutineSuspended` local stays, now typed as `CoroutineSingletons`. The initial block is still constructed with a null completion, which is what `launch` expects. I'll add the kotlin and kotlinx imports next to `Intrinsics`. Other files that still refer to the old names probably need the same pass, and the callers of `RejectImageTask` and the ReviewPage tasks should be checked so nothing mixes the two sets of types.

A test should pin down that one confirm click shows the progress bar and hides the confirm view. It should check that the coroutine runs exactly once on the main dispatcher, and that the view model receives the keyword and app id read from the dialog's fields. It should also check that a second click starts a separate run in a new scope. If the launch defaults were wrong, for example a lazy start, the body would never run, and that test would catch it.